The two app detail screens, AppDetailActivity and AppDetailActivity2, use unclear names for the routine that fills in the details and for the flag that marks the user backing out. A reader has to dig into the code to learn what they mean. Give them plain, descriptive names in both screens so the code explains itself. Behaviour must stay exactly the same.

Both activities call checkForMe in three places: from onTransitionEnd, when the shared element transition is set up but the branch does not wait on it, and when there is no transition at all. checkForMe only shows the progress bar and starts the detail load while goneGirl is false. onBackPressed sets goneGirl to true before calling super, so a transition that ends after back is pressed does not fill in a closing screen. Neither name says what it does. I'm renaming the method to loadDetails and the field to leaving, which says "the user is already leaving."

This is a pure rename. I won't change the condition in the check, the order in onBackPressed, or the instanceof test. The comments that mention the old names, in onBackPressed and in onTransitionEnd, must be updated too, or they will point at names that no longer exist. Both activities must change together, since they share the same pattern. checkForMe is public, so I still need to look for callers outside these two classes before renaming it. A test should check two things in each activity: pressing back before the transition ends leaves the bar hidden and starts no load, and without a transition the details still load at once.